When the sport screen is left and opened again without the fragment being fully destroyed (back stack, tab switching), the map's lifecycle is not wound down with the view, and the sport-type pages can pile up. The screen should rebuild cleanly each time its view is recreated.

Right now SportFragment calls binding.mapView.onDestroy() only in onDestroy(). When the fragment goes onto the back stack, its view is torn down, but the MapView is never told to release. When the view comes back, a new MapView is inflated while the old one is still alive. Reading binding in onDestroy() is also risky, because the view is already gone by then and binding probably points at a stale view. The same re-creation path appends four more SportTypeFragment instances to `fragments`. That list lives as long as the fragment, so it grows with every view rebuild, and its order no longer matches the tab titles or the sportType branches the comment warns about.

My fix is to destroy the MapView in onDestroyView(), before the call to super, so the view-scoped object dies with the view. I also clear `fragments` before filling it. The location-updates removal stays in onDestroy(), because the fused client and the callback live at the fragment level. A test should pop the fragment onto the back stack and return, then check that there are exactly four pages with matching titles and no crash from the map.